The app.compose classes still compile against in-house layout and measurement types: IntrinsicMeasureModifier, MeasureScope, IntrinsicMeasurable, the layout-layer and placement scope types, and the animation entry type. They should compile against the real Jetpack Compose UI and animation APIs, so these nodes and lambdas plug directly into Compose's layout and animation pipeline. Behaviour must not change. IntrinsicMeasureNode must still forward all four intrinsic queries unchanged to the measurable, and subclasses must still be unable to override them.

Today IntrinsicMeasureNode extends Modifier.Node and implements app.node.IntrinsicMeasureModifier. Each of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight is final. Each takes an app.node.MeasureScope, an app.layout.IntrinsicMeasurable and an int, ignores the scope, and returns the matching call on the measurable with the same int. The problem is that those are our own interfaces. Compose's layout system only knows a node through androidx.compose.ui.node.LayoutModifierNode, whose intrinsic callbacks take androidx.compose.ui.layout.IntrinsicMeasureScope and androidx.compose.ui.layout.IntrinsicMeasurable.

I'll switch the supertype to LayoutModifierNode, change the three imports, and retype the first parameter of each method to IntrinsicMeasureScope, since that is what the framework signatures use. I'm not adding a wrapper that adapts our old interface, because that would keep a parallel type hierarchy alive. The bodies and the final modifiers stay as they are, so subclasses still can't change forwarding. LayoutModifierNode also requires measure. IntrinsicMeasureNode stays abstract and doesn't define it, so concrete subclasses probably have to supply it, and each one needs a look.

The sibling files follow the same migration. LayoutPlacementFunction now takes MeasureScope, Measurable and Constraints, and passes constraints straight to measure. PaintLayerAction places a Placeable inside a PlacementScope and reads depth through floatValue. SessionDefaultLambda takes Transition.Segment. Subclasses and any callers of the old app.node and app.layout types still need checking. A test should use a fake IntrinsicMeasurable and confirm that each intrinsic returns the measurable's value for the same argument, whatever scope is passed.